The city state holder has fallen out of step with the rest of the app. It still uses the old persistence-package session store instead of the session store the application now keeps its data in. Its favourites load and save still use a plain array of concessions, not the favourites list type the JSON converter deals in. Screens also need a few things it does not offer: a way to reload the stored city after a language change, whether the user has already confirmed location setup (so the settings dialog stops reappearing), a one-shot request for the map to report the device location after a city change, and the user's profile. Without these the app does not build or behave coherently.

The holder keeps the storage, the favourites manager, the route and a loaded flag. When a city is loaded, it reads the favourites JSON for CityData.cityId and converts it into a Concesion array for FavoritosManager. On save it flushes the manager back to an array, writes it with putFavorites, and wipes storage only when asked. The converter and FavoritosManager now work with ListaFavoritos, so both places need that type. The storage field moves to session.SessionStore, whose setters stay in memory until save() and whose putFavorites writes at once. The existing comment about wiping after writing still holds for that reason.

For the new needs I prefer thin members here over letting screens reach into storage or MyApplication directly, because every screen already reaches the holder through MyApplication.AppState. reload takes the Application and simply calls MyApplication.loadCity, so the loading logic stays in one place. isLocationConfigured reads from storage. setLocationConfigured stores the value and calls save() straight away, so the answer outlives a later clear(). Since save() writes everything pending, any other unsaved setters get written too. That seems acceptable, but I should still check that no caller relies on those staying unsaved. reportLocation is a plain public boolean, false by default, that the map is probably meant to consume and reset. profile is null until one is chosen. Its nested Profile type is immutable and only carries the valid and development flags.

Tests should cover these points. A favourites round trip for a city should give back the same ListaFavoritos. Nothing should be touched when cityId is null. setLocationConfigured(true) should survive a store clear(). reload should leave the city loaded again. Whether an empty or missing favourites string converts cleanly still needs a look.